The DAO and repository signatures declare nullable element types, such as Flowable<PostWithMediaModel?> and Single<PostModel?>, that the Rx streams never deliver. Callers end up writing null checks that can never run. The types should state what the streams actually emit.

In PostDao, observePost returns Flowable<PostWithMediaModel?>, getLastPost returns Single<PostModel?>, and getPost returns PostModel?. RxJava 2 does not allow null emissions, so the "?" on the element type is misleading. Room probably either emits nothing or fails the Single when no row matches. That absence never surfaces as a null value. The same pattern runs through NewsDao, IUserDbSource, ICarDbSource, IMessageDbSource and the survey, dialog and user repositories. I am making all of these non-null together so the layers line up.

getPost is a plain return, not a stream. Room may still hand back null there when no row matches. Before I make it non-null, I need to check every caller of getPost, because removing the "?" lets a missing post pass silently as non-null. Callers of observePost and getLastPost that use "?." or "!!" on the emitted value need cleaning. A test should pin down that getLastPost on an empty table fails with an error rather than emitting null.